The place-registration stepper's error dialog does not build inside this app. It refers to a request class, utility classes and dialog helpers from packages that the rest of the places screens no longer use. The stepper should compile against the app's own types and helpers. A request that times out must still offer retry or cancel, and any other failure must still show its message.

ErrorDialogContinuation splits failures into two cases. A SocketTimeoutException gets a retry/cancel sheet through DialogUtils.showRetryDialog. Cancel does nothing, so the request stays unsent. Any other exception gets an error sheet whose body is run through AppConstants.formatMessage. If localizedMessage is null, the body falls back to R.string.errorServerNull. The imports point at data.network.request.BusinessInquiryRequest and at app.core.common.shared.util for AppConstants and DialogUtils. The sibling stepper classes, including the exception handler and the retry callback, are moving to ui.screens.places.models.BusinessInquiryRequest, so this file has to match them or the types will not line up.

I'll repoint the imports to com.drabetia.android.pyh.utils. I'll call the app's own showErrorBottomSheet for the timeout case, and AppConstants.format for the message. The branching, the null fallback and cancel doing nothing all stay the same. I still need to confirm that showErrorBottomSheet takes the root view, the fragment manager and an ErrorModel in that order. I also need to check that the ErrorModel arguments this file passes resolve through the top-level ErrorModel factory functions, since ErrorModel's own constructor takes desc and textButtonOk. A test should pin down two things. A timeout produces a sheet whose confirm resends the same request and whose cancel sends nothing. A non-timeout error with a null message shows the errorServerNull text.